LoginTask's constructor and doInBackground use unclear parameter names (loginactivity, aobj) that make the class harder to read. Rename them to descriptive names that match the field and the usual AsyncTask convention. Do this consistently with the other task and listener classes, and leave behaviour unchanged.

LoginTask stores its LoginActivity in a final field named activity, but the constructor parameter is called loginactivity, and doInBackground takes its argument array as aobj. Neither name tells a reader anything useful. The array goes unused, since the body only builds the login URL from activity's deviceId and channelId and the account, then logs and parses the encoded response. I'm naming the constructor parameter activity to match the field and assigning it with this.activity. I'm naming the array params, which is the familiar AsyncTask name. I'm making the same change in MakeApkTask, LocalImageLoadTask and MainEntryClickListener so the classes read alike.

The one trap is shadowing. Once the parameter has the same name as the field, a bare assignment would assign the parameter to itself and leave the final field unassigned, so the constructor would not compile. That is why the this qualifier is required. The doInBackground body keeps reading the field. Nothing else changes. A test only needs to confirm that the task still gets the activity it was constructed with and produces the same login request.